Uploading and downloading WeChat media currently goes to the file API over plain HTTP. Both upload and download requests should use HTTPS, so that media transfers travel over an encrypted connection and keep working if the plain HTTP endpoint stops being accepted.

NetworkUtils builds its media endpoints from string constants. UPLOAD_ACCESS_TOKEN is the base for uploads and gets a type suffix such as UPLOAD_IMAGE, UPLOAD_THUMB or UPLOAD_VIDEO. DOWNLOAD_ACCESS_TOKEN is the base for downloads and gets DOWNLOAD_MEDIA_ID. Both bases begin with "http://". The smallest fix is to change the scheme to "https://" in those two constants. Every caller that concatenates them then switches over with no further edits, and the suffixes stay the same.

I could check the scheme at each call site instead, but that spreads the concern around. The constants are the single source. Other URLs in this class, such as the one used for the access token, probably need a look to see whether they still use plain HTTP. It also needs checking that the HTTP client the callers use handles TLS and does not assume port 80. A test should assert that both constants start with "https://" and that an assembled upload URL and download URL keep the expected query parameters.